A user with several roles can have more than one result job queued on the result screen, one for each role. The menu is already decided by the user's first role. The result screen should let only that first role decide which single job runs, so the two agree.

Right now ResultActivity loops over every role of the current user once the role list is known to be non-empty. For each role it checks whether the name equals "DISC_MENTOR". A mentor role queues a ResultJob built from the "ref_id" extra. Any other role takes the else branch, which, per the comment, uses ref_id when given and otherwise syncs sessions first. So a user holding several roles can have several jobs added through jobManager, possibly conflicting ones. MainActivity's own comment says the menu comes from the first role only, so the result screen disagrees with the menu.

I'll take one element from the roles iterator, guarded by hasNext, and keep the branch bodies as they are. I prefer this to adding a break at the end of the loop, because it makes "first role only" explicit and is easy to match. It needs a java.util.Iterator import. The outer isEmpty check becomes redundant but harmless. QuestionDiscActivity and MainActivity need the same treatment so every screen agrees. A test should pin down that a user whose first role is DISC_MENTOR, followed by another role, causes exactly one ResultJob to be queued.